The widget test builds two events dated some hours in the past with a long block of repeated Calendar arithmetic and field extraction. This duplicates similar setup in the main-screen test. I want each event declared in one short, readable line by title, type and hours ago, so the test's intent is obvious.

Right now widgetShowsTheEventInEachMode creates two Calendar instances and shifts them back by 400 * 24 + 12 and 4 * 400 * 24 + 48 hours. It then unpacks day, month + 1, year, hour and minute by hand into two event calls. The counter test in MainScreenTest builds its events in nearly the same way, except that it hard-codes the minute to 30. That copy-paste is noise, and it risks the month offset drifting between copies. I am adding a shared eventHoursAgo(title, type, hours) helper to TestData, next to the existing event builder, and calling it from both tests.

The helper keeps the real minute, as the widget test does now. So for this test the stored dates do not change. For MainScreenTest the minute changes from 30 to the current one. Its assertions speak of days, months and years, so that probably has no effect, but it still needs a look. TestData needs the Calendar import. The widget assertions, such as the label reading KENNENGELERNT, stay as they are.